The Robolectric test helper for walking the app's screens only gets as far as opening the home screen today. Tests for the later screens, the auto-cut screen, the image editor and the share/delete screen of a saved creation, have no common way to reach those screens with a real picture loaded, so each test would have to build its own bitmap and app state by hand. I want the shared flow helper to offer a fixed test photo and a way to open each of those three screens on it, so every screen can be tested the same way.

The flow helper is a final class with static helpers. It already has a way to open the home activity and a waiting loop that turns an interrupted sleep into an AssertionError. Nothing in it makes a picture or opens the screens that come after the camera and crop steps. Those screens probably read their input from static fields on CALVOFEN_Utils rather than from the intent, so a test cannot just build the activity and expect it to have something to show.

First I need a stable photo that any test can make on its own: a 300 by 400 ARGB_8888 bitmap with a plain light blue background and a dark red disc in the middle. The subject stands out clearly from the background, so an auto-cut test can later check that the subject is kept and the background is dropped. Then I add one opener per screen. The auto-cut opener puts the picture into CALVOFEN_Utils.mBitmap. The editor opener sets both mBitmap and mOriginalBitmap, since the editor probably needs the untouched picture to undo or restore. The share opener saves the picture through CALVOFEN_helper.saveBitmap with a timestamp name, using the home activity as context, and then opens CALVOFEN_Share_Delete_Activity. I still need to check what the share screen reads to find that saved file.

Taking the real path through the earlier screens would be the better way, but the camera, crop and auto-cut flows are not testable yet. So each opener is a clearly marked shortcut that seeds the state directly, and each says which real path should replace it later. Because the picture goes into static fields, tests must not expect a clean state between runs. A test should check that each screen opens without crashing and shows the seeded picture.